The exam question fragment, along with several download screens, still refers to placeholder wrapper names for the reactive library, the Android main-thread scheduler and the event bus. Examples are RxObservable, RxConsumer and EventBus2. These names are not the real library types, so the code does not line up with the actual RxJava and greenrobot EventBus APIs the project is built on. I want the fragment to use the real library types directly so it compiles against the actual dependencies and reads like ordinary RxJava/EventBus code. Its behaviour must not change.

The fragment currently imports RxObservable, AndroidSchedulers, RxConsumer, EventBus2 and Subscribe from an unnamed package. It uses them in three kinds of place. After an answer it waits 100 ms via a timer observed on the main thread, then moves on if the fragment is still added. It posts DayExamAnswerEvent and, when showing statistics, ExamTimePauseEvent when mExamType is 109. It posts ExamRemoveVo when auto-removing a wrong question. All of these go through the placeholder names. The ThreadMode import already comes from org.greenrobot.eventbus, so the file is half on the real library already. That mismatch is the thing to fix.

The approach is a pure import-and-reference swap: io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer, org.greenrobot.eventbus.EventBus and Subscribe. Call sites change only in the type name: Observable.timer and new Consumer<Object>, plus EventBus.getDefault().post. I keep the call shapes exactly as they are, so the 100 ms delay, the observeOn main thread, the isAdded guard and the 109 checks all stay put. I am not adding a wrapper of our own, because that would just reintroduce the indirection I am removing.

The R import from unnamed stays as it is in this file. The download screens get their resource references moved to the app's real R package in the same sweep. Those screens also use EventBus2.getInstance() in places, and those calls become EventBus.getDefault(). Emitter types there become ObservableEmitter. The accept method here still declares throws Exception, which matches Consumer's signature. To verify, I would compile the module. A quick test should still check that an exam-type-109 answer posts a DayExamAnswerEvent on the default bus, and that the delayed move is skipped once the fragment is detached.